Analytics events are sometimes delivered more than once. An event cached while the device is offline, or after a failed send, can reach the server twice once the cache is flushed. A successful login is also reported twice. Duplicate events inflate the numbers the backend collects. Each event should be stored once while it cannot be sent, and sent exactly once after that.

The tests for the retry and offline paths wait until `names(second)` or `names(server)` contains the expected event name, such as "retry" or "offline". That condition still passes if the same event arrives twice, so the duplicates go unnoticed. I will change each wait so it ends as soon as anything has arrived, then assert that the received names equal a one-element list. There is a small timing gap, because a late duplicate could land after the assertion, but the check is still much stricter than `contains`. Nothing covers the path where there is no network at all. In that case `businessCustomReportImmediately` should store the event rather than send it. My guess is that this branch stores the event twice or also lets it through to another path, but I need to confirm that in `ReportUtils`.

For the new test, I clear the active network on the shadowed `ConnectivityManager` and report one event. Then I check `awaitStored(1)`, restore the saved `NetworkInfo`, call `businessReportCacheSend`, and expect exactly one "no network" on the server. Restoring the network inside the test keeps the other tests unaffected. Separately, `LoginPresenter` calls `loginReport` inside its success branch and again after the if, so successful logins report twice. I will drop the call inside the branch and pin the result down with a count of exactly one app-login report.